The countdown screen misbehaves in three ways. When its view is rebuilt while the fragment itself survives, the event bus registration runs a second time and fails. Pressing start while a countdown is already running leaves the old countdown going, so two timers tick at once and the display jumps between them. The battery-optimization request also appears whenever a countdown resumes, not only when the user starts one. Wanted: the view can be rebuilt freely, a new start replaces any running countdown, and the battery prompt appears only on a deliberate start.

Right now onCreateView registers the fragment with EventBus, but the matching unregister sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it goes onto the back stack and returns. The second onCreateView then registers an object that is still registered, and EventBus rejects that. I am moving the unregister into onDestroyView, beside unbinder.unbind(), so registration lives exactly as long as the view. That is simpler than checking isRegistered before each register, and it also stops events from reaching a fragment that has no view to update. onDestroy keeps disposing mDisposable.

In the start branch of the click handler, the code sets the alarm under TIMING_ALARM_ID and calls onTimingStart, which builds a new countdown into mDisposable. If one is already running, its disposable is overwritten without being disposed, so both streams keep emitting. I will dispose any existing mDisposable before onTimingStart, so the new countdown counts from the new MAX_TIME. I am doing this at the click site and not inside onTimingStart because that is where a user-driven restart happens. onTimingStart also calls askUserOpenPermission, and the prompt should not follow every path into onTimingStart, including a resumed countdown. So the permission call moves out of onTimingStart and into the start click. Whether every resume path really goes through onTimingStart still needs a look. A 0:00 selection still marks the state as running without a countdown, and I am leaving that as it is here.

Tests should cover these cases. Destroy and recreate the view twice on the same fragment instance and expect no EventBus exception, and expect events to stop arriving after onDestroyView. Press start twice and confirm that only one countdown updates the display. Check that the battery-optimization intent fires on a user start when the package is not exempt, and not when a countdown resumes.